The sliding menu fragment has several ways to crash or hang. A header response with fewer than four entries throws an index exception. Tapping the list header row crashes the item-click handler. When a login response comes back unsuccessful or malformed, the progress dialog stays up forever and the user gets no feedback. The "night" broadcast receiver is never unregistered, so it outlives the fragment. Parse failures sometimes return half-built data instead of signalling failure. The menu should stay stable in all these cases and tell the user when login fails.

The fragment registers mNightReceive with LocalBroadcastManager in onCreate but never unregisters it. The receiver probably holds onto the fragment and keeps firing after the fragment is gone. I'll add an onDestroy that unregisters it from the same LocalBroadcastManager before calling super. It uses the `activity` field, which I still need to confirm is set by the time onDestroy runs. The alternative is getActivity(), which is still non-null at that point.

The header binding reads slidingHeadData.get(0) through get(3) and only checks each entry for null. A shorter list throws IndexOutOfBounds before the null check is even reached. Guarding each read with a size check keeps the current behaviour for a full list and simply skips the missing slots. In onItemClick the code calls getItem(position - 1), which means the list has a header at position 0. A tap on position 0 asks for index -1, so I'll return early when position is less than 1.

The login callback only sends messages for the success branches. When the JSON parses but the success condition fails, or when JSONException is thrown, nothing is sent, so the progress dialog spins forever. I'll send message 0 in both paths and add a default branch to the handler. That branch dismisses the dialog if it is showing and toasts "登录失败". Using default rather than a dedicated case 0 also catches any other unexpected code. Before relying on this I must check that no existing case already handles 0. If one does, its meaning would silently change, so that needs a look.

The two parse helpers are inconsistent about failure. One swallows any exception and still returns a partly filled dataList. The other returns userinfobean on JSONException, even though its fall-through path already returns null. Both should return null on failure so callers can tell "no data" from "bad data". That shifts the burden to the callers: every call site of these helpers needs a null check. I still have to look at them, because a caller that iterates the result directly would now get an NPE where it used to get a partial list.

Tests should cover these points. The header should bind zero, two and four items without throwing. A click at position 0 should do nothing. A login response with the failure flag, and one that is malformed, should each dismiss the dialog and toast. After the fragment is destroyed, the "night" broadcast should no longer reach the receiver. Each parse helper should return null on bad JSON.